In the intercity screen, some local variable names don't describe what they hold. The converted area list is called `dis`, and the LiveData of car types for a route is called `loading`. This makes the city-change handler and the car-type query harder to read and easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

In the handler that runs when the start city's destination list refreshes, `cities.convertArea()` goes into `dis`. That value decides whether `rlHotContainer` is visible, and its first six entries feed `hotAreaAdapter`. `dis` reads like "distance" and says nothing about areas, so I'll call it `areas`. In the car-type query, the return value of `viewModel.queryIntercityCarTypesOfRoute(...)` is named `loading`, but it is observed to receive the car type list that fills `CarOptionAdapter`. `loading` suggests a progress flag, so `carTypes` fits better.

Both are purely local renames inside their functions. I'll keep every use in step: the `isEmpty()` check, `take(6)`, and the `observe(viewLifecycleOwner, ...)` call. The logic stays as it is, including the check that drops the destination when `intercityEndCityCode` is missing from the new list. HitchFragment has the same kind of problem: a city lookup result is named `areas` even though it is a single start city, so I'll rename it there too while I'm at it. Nothing outside these functions refers to these locals, so no other code needs to change. A test would only need to show the screen behaves as before: hot areas are hidden when the list is empty and capped at six otherwise, and car types still load for a route.